The browse filter type has been renamed to BrowseQuery, and the catalog, its view model and the search screen already use it. The TV grid argument helpers still use the old name for presets, bundle reading and writing, default filters and cache keys. The TV grid therefore no longer builds against the browse package. It should take and return BrowseQuery everywhere it handles a filter, so TV and phone browsing share one filter type. Defaults, bundle contents and cache keys must stay exactly as they are today.

Today TvGridArguments uses SearchFilter throughout. TvPreset holds one as its filter. getFilter reads one from the bundle through BundleCodec.readFilter when preset arguments are present, and returns null otherwise. defaultFilter returns a non-null fallback unchanged. Otherwise it builds a type-restricted default for MOVIES ("movie") and SERIES ("series"), and returns the plain default for every other kind. putArguments and buildCacheKey also take SearchFilter. The rest of browse now speaks BrowseQuery: CatalogViewModel keeps a BrowseQuery, CatalogFragment's listener passes one, and SearchActivity builds them from BrowseQuery.defaultFilter().toBuilder(). This file is simply left behind on the old name.

I could keep SearchFilter alive as a thin alias or converter for the TV side. I'd rather not. CatalogViewModel.updateFilter decides whether to refresh by calling equals on the filter, and two parallel value types invite comparisons across types that never match. A straight rename of every signature keeps one type and one equals. Builder calls such as setType keep the same shape on BrowseQuery, so defaultFilter's logic carries over unchanged.

The BundleCodec import needs care as I touch it. SearchActivity imports it from app.browse, and CatalogFragment uses it unqualified. I have to confirm which package the codec really resolves to before settling this import, or the file still won't compile. Behaviour must not drift. The null return from getFilter when preset arguments are absent, the early return in buildCacheKey when both preset and filter are null, and the fallback-wins rule in defaultFilter all stay as they are. Cache keys probably persist across sessions, so buildCacheKey has to produce the same string from BrowseQuery that it did from SearchFilter. That depends on BrowseQuery exposing the same pairs in the same order, which I still need to check. Any other callers of TvPreset or these helpers need the same rename.

Tests should cover several cases. defaultFilter should return the fallback when it is non-null, a "movie" type for MOVIES, a "series" type for SERIES, and the plain default for another kind. buildCacheKey for MOVIES with a null preset and a filter whose single pair is type=movie should give tv.grid.MOVIES.&type=movie. A filter written with putArguments should read back as an equal BrowseQuery through getFilter.